When saving a local template after a shot fails, the shoot screen never recovers. The progress indicator keeps spinning and the take button stays hidden, so the user cannot shoot again. After a failed save, the controls should come back. The "拍摄成功" toast should still appear only when the save succeeds.

In ShootResultObserver, the SaveLocalTemplateResultChange branch only does anything when the result is AsyncResult.Success. That covers updating fragment.localImageId, passing on the value's dimensions, showing btnTake again, hiding progress and showing the toast. For any other result, such as a failure, the branch does nothing. The UI stays in its busy state. The inner Success check is redundant right now, and the comment even says the reset happens only on success. That is the bug.

I'll make the outer guard "not Loading" so the reset runs whenever the save has finished. The existing inner Success check keeps the id and size handling limited to real results. The toast gets its own Success check so a failure stays quiet. I'm not adding an error toast, since no message text for that case exists. I'll update the comment to match. A test should check that a non-Success, non-Loading result restores btnTake and hides progress without the toast, and that Loading changes nothing.